The weigh-station log suppliers and the handler still depend on the unclear internal types te.a_2, ke.c_2 and ee.z_2 in place of the standard Kotlin function, continuation and Unit types. This makes them harder to read and to pass to Kotlin code. They should use the standard Kotlin types and keep the same behaviour.

WeighStationRejectLogSupplier implements te.a_2 and builds its REJECTED message in b(). The message reads $placeName, $placeInfo.isRight, $placeInfo.distance and $maxWidth. The sibling suppliers and WeighStationHandler.log follow the same pattern, and the handler also uses ke.c_2 for continuations and ee.z_2.a as its unit value. These names say nothing about their role. They probably mirror Kotlin's Function0, Continuation and Unit, so I am moving everything onto those types together rather than adding an adapter layer on top.

For this class I implement kotlin.jvm.functions.Function0 and rename b to invoke. The message text stays exactly as it is. The comment that $placeInfo must be non-null by the time the supplier runs still holds, and I update it to say invoke. The handler's log method must call invoke, and every other implementer has to change in the same pass, or the build breaks. A test should check that invoke returns the exact REJECTED string, and that it is only built when INFO is logged.